RemoveFromWishlistMutation is declared as a generic Operation, even though it is a mutation. Code that handles mutations differently from queries cannot recognize it by type. It should be classed as a GraphQL mutation so mutation-specific handling applies to wishlist removal.

Right now RemoveFromWishlistMutation implements Operation directly, alongside its OPERATION_INFO and the two ConfigurationId fields, baseProductCode and colorCode. Because of that, anything that dispatches on the mutation type treats it like any other operation. The fix is to implement GraphQlMutation from app.coroutines.context instead and add the import. I'm assuming GraphQlMutation extends Operation, so existing callers that take Operation keep working. I need to confirm that, and also check whether it declares methods this class doesn't yet provide. I'd rather narrow the interface than add a marker flag or a runtime check on the operation name, because the type system already carries this distinction.

Equality and hashing over both product identifiers stay as they are. A test should check that the instance is seen as a GraphQlMutation, is still an Operation if that's the hierarchy, and that equality still depends on both identifiers.